Field descriptors built from a Java Class get their type code from a private two-letter lookup string in ClassInfo. That string duplicates the type-code table kept in Field, so the two can drift apart. The code from a Class should come from Field's table alone.

Today ClassInfo.field takes the first two letters of a primitive element's name and finds them in typeCodes ("bychshinlofldobo"). It halves the index and adds one to get codes 1–8. String is hard-wired to 9, interfaces get 13 and other classes get 12. This is a second copy of the ordering Field already holds in typeNames. An unmatched primitive such as void gives indexOf -1, and -1/2+1 is 1, so it silently becomes code 1 instead of failing. I want a single lookup in Field, typeCode, that walks typeNames from index 1 and returns the exact match or 0. ClassInfo then falls back to 13 or 12 when the result is 0, and the private string goes away.

Exact matching needs typeNames to hold the same strings that Class.getName returns. That is probably true for the primitives, but I still need to check entry 9 against "java.lang.String", because String no longer has its own branch. A test should build fields for every primitive, String, primitive and object arrays, a plain class and an interface, and check each code. It should also check the element name passed to ArrayField and ClassField.